New-user guides keep coming back. A guide the user has already finished shows again the next time the screen opens, and checking whether a guide was seen seems to reset its "seen" state. Each guide type should be checked without changing anything, and appear only until it has been marked as seen.

In BaseGuide, both showGuide and putNewBieGuide decide whether a guide type is done by calling a write helper. showGuide tests putAppValue(key, false) and putNewBieGuide tests putSticky(key, false). Whatever those helpers return, each call stores false under the guide key. So a flag set to true somewhere else is probably wiped on the next check, and the condition does not reflect what was stored. The fix is to read instead: getAppValue(key, false) and getSticky(key, false), with false as the default for a key that has never been set. Each check keeps its own store, app value in one place and sticky in the other. Using the same store in both is a separate decision I am not making here.

I still need to find where the true flag is written, probably when a GuideController is removed. That write must target the same stores under the same getGuideKey(type), or these reads will never see it. A test should cover two cases. With the key stored as true, showGuide returns false and drops the cached controller, and putNewBieGuide returns early. With no stored value, both go on. In both cases the stored value is unchanged after the check.